The options-form test for the COD Details screen only checks that a "Phone *" label carries the right text. It says nothing about how the form is laid out. It should confirm that the form's top-level container holds exactly two field rows and that the phone label sits in the second one, so that layout regressions get caught.

Today the test opens the options form, checks the toolbar title "COD Details", and then asserts that the label found by "Phone *" has the text "Phone *". That assertion is close to circular, because the `label` helper presumably finds the view by that same text. It cannot fail on anything useful. If the phone field were dropped into the wrong container, duplicated, or joined by stray extra rows, the test would still pass.

I'll replace it with a structural check. I'll take `R.id.form_view`, get its first child as the actual form container, and assert that it has exactly two children, probably the address row and the phone row. I'll also assert that the "Phone *" label's parent is the second child. That pins down both the count and the order. The rest of the test stays as it is: filling "Delivery address *" and "Phone *", then submitting. The nesting at child 0 is probably a wrapper such as a scroll view's content, so I need to check that assumption against the layout.